When the loop video changes while a page of its playlist is still loading, the late response is stored in the page cache anyway. The new loop then shows episodes that belong to the previous one. The cache should only hold pages for the loop video that is currently set, so switching loops never mixes playlists.

At the moment, a page request for the current `loopVideo` writes its result into `pageCache` under the page index, on both success and failure. The callback reads the `loopVideo` field at the moment it runs, not the value it had when the request started. If `loopVideo` is replaced while the request is in flight, and the cache is probably cleared or reused for the new loop, the stale result lands in the new loop's cache. It then gets served as if it were that loop's page. The same happens with the null entry on failure, which would mark a page of the new loop as loaded-but-empty.

I plan to capture the loop in a final local, `requestedLoop`, before calling the request service. Both callbacks then put into `pageCache` only when `requestedLoop.equals(loopVideo)`. I leave the `listener.onDataLoaded` call and the creation of `pageCache` when it is null as they are. Cancelling the in-flight request instead would depend on what the request service offers, and that still needs a look. This relies on `LoopVideo.equals`, and I need to confirm whether it compares ids or identity. A test should switch the loop mid-request and check that neither a success nor a failure writes into the cache for the new loop, while the normal case still caches the page.